After a user denies a runtime permission, the app keeps the denial time, but nothing uses it to decide whether to ask again. Requests should pause for 48 hours after a denial and show the guide instead, so users are not asked over and over.

PermissionTimeStore keeps denial timestamps in the "permission_denied_time" SharedPreferences. getLastDeniedTime returns 0L when nothing is stored, or when it bails out early. Callers can read that timestamp, but no single place applies the rule "ask again only after the cool-down". Each caller would otherwise do its own clock arithmetic. So I am putting one predicate, isRequestAllowed, on the store, next to the data it reads, with the interval in a REQUEST_INTERVAL_MS constant of 48 hours. Writing it as 48L keeps the arithmetic in long.

Edge cases: a stored value of 0 or less means "never denied", so the request is allowed. The comparison is strictly greater than the interval, so at exactly 48 hours the request is still blocked. If the device clock moves backwards, the elapsed time can come out negative and keep the request blocked. That case is worth a look.

Callers that currently ask unconditionally probably need to switch to this check and show the guide when it returns false. Tests should cover: never denied, denied just now, denied at exactly the boundary, and denied just past it.